On the fans list screen, a failed request leaves the pull-to-refresh header spinning, or leaves the load-more footer stuck, with the page counter already moved ahead. A successful response with no list can also crash. The list should recover cleanly from both.

Right now the failed callback of the fans request is empty. On a refresh the header keeps animating. On a load-more the adapter never learns that the fetch failed, so the footer stays in its loading state. The page number was probably already bumped before the request, so the next attempt would skip a page. The success callback also uses data directly, and a null list from the parsed bean could throw when it reaches the adapter or its size is checked.

I'll make failed mirror the structure that success already uses. For a refresh, finish it only when refreshLayout exists and its state is still Refreshing, matching the guard in success. For load-more, decrement page and call mAdapter.loadMoreFail() so the footer shows a retry. In success I'll replace a null data with an empty ArrayList, so both the refresh and load-more paths can treat it as an empty page. Tests should cover three things: a refresh failure stops the header, a load-more failure restores page and marks the footer failed, and a null success does not crash.